The binding classes' static inflate helpers, such as the ones for the contact-us screen, call ViewDataBinding's generic inflate entry point directly. They should go through the internal inflation path instead, so that every generated binding inflates its layout the same way across the project.

Right now both inflate overloads in ActivityContactUsBinding forward to ViewDataBinding.inflate. One takes an explicit root and an attachToRoot flag. The other passes a null parent and false, so the caller has to attach the returned root itself. The same pattern recurs in the other binding classes: contact support, categories, chat, camera preview, invitation, invite favourites, admin messages and the expanded tasker item. I want all of them on inflateInternal, which takes the same arguments. Some of those classes use an explicit type argument or a cast on the call, and I keep each one's form as it is. I change only the method name. The parameters, the null/false defaults and the existing comments all stay as they are, so attach behaviour is unchanged.

I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and is reachable from these classes. Any further binding classes not yet converted need the same edit. A test should inflate through each overload and confirm two things: the root is attached only when attachToRoot is true with a non-null root, and the returned binding is the expected type.